The cache keys built by buildCacheKey get their tag name, app id and fast-app flag from a different sender cache than the one registration now writes to. Those keys can then disagree with what the app actually registered. They should be built from the stored registration parameters.

buildCacheKey builds pkg/userId/projectId/tagName/appId/flag. It reads the last three from SenderInfoCache, keyed by package and project. The registration path in TokenManager now saves the project id, app id and fast-app flag through AppConfigStore.saveSenderApp under joinPath(pkgWithUserId, subjectId). The migrator also reads those values from AppConfigStore. So buildCacheKey is the odd one out. It can produce keys whose tag or app id do not match the stored registration, and UnregisterInfoStore entries saved under them would then be filed under the wrong key.

I'll point the three lookups at AppConfigStore. The "tag name" slot becomes the stored project id, and I'll say so in the comment. The key order stays as it is, so it still differs from buildSenderKey.

A missing or unparsable entry reads as "" and 0, so such keys get empty fields and flag 0. A null pkgName still prints "null" in the key, but how joinPath handles it needs a look. Other callers of SenderInfoCache should probably be checked too.

A test should save a sender app and assert the exact key built. It should also assert the key for an unknown package has empty fields and a 0 flag.